The flag in CategoryShowListActivity that marks the activity as shutting down is named "isExisted". The name reads as "does it exist" when it really means "has it exited", which is confusing for anyone reading handleMessage. Give it a name that says what it tracks. Behaviour must not change.

Today the field isExisted is set to false in onCreate, just before the Handler and the controls are created. stopAndExist sets it to true before it stops the webView and cancels the feedControl and showControl requests. handleMessage only runs its switch while the flag is false, so late messages are ignored once the activity is shutting down. The logic is right, but the name suggests "exists", which reads as the opposite of what the flag means. A reader could easily misread the guard in handleMessage. I'll rename the field to isExited at its declaration, its reset in onCreate, the check in handleMessage and the assignment in stopAndExist.

stopAndExist has the same "exist" typo. Renaming that method is a separate step, and I'd first have to check its callers, so I'll leave it alone. The field is private, so nothing outside this class can refer to it. There is no behaviour to test. The activity just needs to compile, and messages that arrive after shutdown must still be dropped.